The loyalty summary model does not match what GET /loyalty/summary returns. Reward progress, meaning the points until the next reward and the rewards available, cannot be read, and the tier and reward list are missing. The loyalty modules need these fields to show customers their standing and what they can claim.

Today LoyaltySummaryResponse holds a nullable currentPoints, tierSummary, a rewardRateSummary map keyed by tier id, and rewardSummary typed as a list of LoyaltyReward. The server's rewardSummary is probably an object carrying progress, not the list of rewards, which would break decoding or lose the progress data. I want rewardSummary to become a small serializable object holding rewardCost, pointsUntilNextReward and availableRewards. The reward list moves to its own rewards field, and I add tier next to tierSummary. I keep tierSummary rather than renaming it, because existing readers probably still use it and the test expects both to carry the same id.

currentPoints becomes a non-null Int defaulting to 0, and rewards defaults to an empty list. Callers then stop null-checking, though any caller doing so still needs a look. Every use of the old list-typed rewardSummary has to move to rewards. A test against the stub server should pin down the following for alice: 620 points, tier and tierSummary ids matching, the rate map containing that tier id, one available reward, 380 points to go, and a non-empty rewards list.